Each call to BindPhoneActivity.start registers a new activity-result callback under a random key that is never released. Repeated bind-phone flows therefore pile up entries in the hosting activity's result registry, leaking callbacks and whatever they capture. Each registration should be released once its result arrives.

Right now `start` calls `activity.activityResultRegistry.register` with a fresh `UUID.randomUUID()` key and a `StartActivityForResult` contract, then immediately chains `.launch(...)` on the returned launcher. The launcher reference is discarded, so nothing ever calls `unregister()`. Because each call uses a new key, every bind-phone attempt leaves another callback in the registry. That callback holds the `success` and `failure` Runnables, and through them whatever they reference, for as long as the registry lives.

The fix is to keep the launcher and call `unregister()` inside its own callback, before running `success` or `failure`. The callback needs to refer to the launcher that is being created, so I declare it as a `lateinit var` of type `ActivityResultLauncher<Intent>`, assign the result of `register` to it, and then launch on a separate statement. That needs the `ActivityResultLauncher` import.

Unregistering first is fine because the result has already been delivered. The other path, where the registry drops entries on its own, probably depends on lifecycle behavior, so it is worth checking. A test should confirm that `success` runs only for `RESULT_OK` and `failure` runs for any other result, and that the registry entry is gone afterwards.